The check that runs after shaded dependency jars are loaded never checks anything, because by then the dependency map is empty. A jar that failed to load therefore goes unnoticed. Every loaded jar should be checked so that missing classes are reported.

The loading method takes the class loader's lock. It then calls getHighestDependency repeatedly until it returns null, and each call drains the dependencies map. After the loop it calls validate(), and validate() iterates dependencies.keySet(). At that point the key set is empty, so the searchForClass check never runs for any jar and a broken load is silent. The simplest fix is to snapshot the keys into a List<ShadingJar> before the loop and pass that list to validate. I prefer this to making getHighestDependency non-destructive, because the while loop's termination depends on it emptying the map.

Jars with a null or empty searchForClass are still skipped inside validate, and that behaviour stays as it is. The snapshot is taken inside the synchronized block, so it sees the same map contents that the loop consumes. A test should register a jar whose searchForClass does not exist and confirm that validation now reports it. A second test should register a valid jar and confirm that it passes.